The Notification class opens its "saveNoti" SharedPreferences with a bare 0 as the mode in three places: saving, reading and deleting the stored notification. Anyone reading it has to know that 0 means private mode. The calls should state the intended mode by name, with storage behaviour left exactly as it is.

saveNotification, getSavedNotification and deleteSaveNotification each call context.getSharedPreferences("saveNoti", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, not behaviour. A bare number hides the intent, and it invites a later edit to pass some other integer by mistake. The fix is to replace the literal with Context.MODE_PRIVATE in all three methods. It compiles to the same value, so saved data stays readable and nothing on disk moves.

I could pull the preference name and mode into one shared helper. That is a larger refactor than this cleanup calls for, so I keep the scope to naming the constant. Related cleanups elsewhere follow the same idea: Calendar.AM instead of 0 in MyFirebaseMessagingService, and MAX_VOLUME instead of 100 in PlayActivity. Since the value does not change, no new test is needed. A save-then-read-then-delete round trip should still behave as before.